Several Robolectric test classes each carry their own copy of the same after-test cleanup that unregisters leftover activities from the default EventBus. The copies should go, and every test built on the shared base should get this cleanup automatically, so that a new test class cannot forget it and let stale screens receive a later test's events.

CommodityTest, ContentFilesTest and OrderTest each define an @After method. It walks ShopApplication.activities and unregisters from the default EventBus every screen still registered there, because screens are never destroyed between tests. The bodies are near duplicates. OrderTest iterates over a copy of the list and names its method differently, but it does the same thing. All three classes extend AppTestBase, whose setup already clears ShopApplication.activities, so the cleanup belongs there as one @After method that every subclass inherits.

Moving it to the base class lets me drop the per-class copies along with their org.junit.After and EventBus imports. AppTestBase will need those imports, plus Activity if it is not imported already. Unregistering does not change the activities list, so iterating it directly looks fine. Other AppTestBase subclasses will also start unregistering after each test, which should only help. A useful check is that an event posted in one test does not reach an activity left over from the previous test.